The bitmap document view has several small bugs. The styled attributes read in the constructor are never released. The long-press handler keeps a reference to a touch event that the system may reuse before the handler fires, so the long press can act on the wrong coordinates. When a circle or point is finished, the end position stored for the element is not refreshed from the final cursor position. The text-size dialog's label also comes out far too large on high-density screens. All of these should behave correctly.

In the constructor the view reads its logical document size and unit from a TypedArray through `ta.getInteger` and then moves on without releasing it. TypedArrays come from a pool and should be recycled once read. That call belongs right after the last `getInteger`, before the portrait/landscape comparison, because nothing after that point uses `ta`.

For long press, the touch-down path in `EDIT_SUBMODE_NONE` stores the incoming `MotionEvent` directly in `LastEvent` and posts `mLongPressed` with a 1500 ms delay. The framework recycles MotionEvent objects after dispatch, so by the time the runnable runs, `LastEvent` may hold different data or be invalid. I'll keep a private copy from `MotionEvent.obtain(event)`. Since I now own that copy, I have to recycle the old one before replacing it. The null check covers the first press. I should still check whether `mLongPressed` or a cancel path clears `LastEvent`. If any code recycles it there as well, I'd get a double recycle, so that path needs a look.

When the circle and point tools finish, they update `mCursorRect.right/bottom` to the lift position and build the drawing element. But `mStoredPointsX[1]`/`mStoredPointsY[1]` aren't refreshed from that final position, so the element probably uses a stale end point from the last move. I'll convert the cursor rect with `GetLogicalCoordinates` and apply `SnapToUnit` to right and bottom, which probably matches how the move handling fills those slots. The rectangle/line branches likely already do this, and I should compare them to keep the tools consistent.

The text dialog passes `getDimension(R.dimen.edittext_height)/2` to the one-argument `setTextSize`, which treats the value as sp. `getDimension` already returns pixels, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this and needs the import. For testing: a long press fired after the original event has been recycled should report the down coordinates. A circle or point drawn with a final move just before lift should end at the snapped lift position. The label's text size in pixels should equal half the dimen value.